The Vector-list setters on the DATAAREA bind classes only repoint their field. The binder's listOfDDAs keeps the Vector registered at construction, so a list passed to a setter like setSMRESPONSEList is never seen by binding. Setting a list should replace the tracked one.

Right now each setXxxList in ConfirmGbicuacbcc001_DATAAREA just assigns the field. Comments in sibling classes spell out the effect: the Vector added to listOfDDAs in the constructor stays there. After a caller swaps in its own Vector, the field and the binder's registry point at different objects. Elements the caller holds are then invisible to whatever walks listOfDDAs, and appends through setSMAPPERR and similar go into the new Vector, which the binder does not track.

I'll call the inherited replaceList(old, new) from BindBDA before each assignment, so newValue takes the old Vector's place in listOfDDAs. The call has to come first, while the field still holds the registered instance. It's probably worth checking how replaceList handles a null newValue; null already breaks the indexed getters. The same setter change applies to every DATAAREA class. A test should set a list, then check that listOfDDAs contains the new Vector and no longer contains the old one.